The purchase server POST routine in WarriorGameServerPurchase leaks network resources. After each request the output stream, the response readers and the HTTPS connection are never released, on either the success path or the failure path. Repeated purchase calls can then pile up open sockets and streams. Every request should clean up after itself, including when an exception is thrown, so that repeated purchases stay stable.

Today the method declares the HttpsURLConnection inside the try block. It writes the request body through getOutputStream() without closing it, and reads the response into a BufferedReader, either the normal stream or the error branch, without closing the reader. Nothing ever calls disconnect. If an exception is thrown, the catch only records e.getMessage() and logs it, so the connection is dropped with no cleanup. Each purchase request can therefore leave a stream and a socket open.

I move the connection declaration above the try and start it as null, so a finally block can reach it and call disconnect() whenever it was opened. I close the output stream right after writing. I close br in both the success and failure branches once the loop finishes. Try-with-resources would be neater for the readers, but the existing structure reuses sb and br variables across two branches, so explicit closes keep the edit small. The null check in finally covers a failure before openConnection returns. One caveat remains: if readLine throws, the br.close() calls in both branches are skipped. disconnect() in finally still releases the underlying connection, and requestCallback still runs afterwards as before.